The weather-station detail tests lean on how the stub server behaves, not on what the app does. The first test assumes the map returns exactly two stations in one fixed order. The gallery test assumes the stub drops other days' pictures and sorts newest first. If the stub changes its ordering or filtering, these tests fail even though the app is fine. I want them to check the app's own work. The detail view must show the right station whichever order the stations arrive in. The gallery must ask for the chosen station's pictures of the day shown. A record's second picture must appear as its own entry.

Right now the detail test calls `map.listWeatherStation()` and asserts the list has size 2. It then takes `stations.get(0)` and expects it to be "Station Two", and takes `stations.get(1)` and expects it to be offline. The farm also has a soil meter, and that count and order come from the stub's store and query, not from anything the view decides. The gallery test seeds three records for station two. One is at 09:00 today with a.png. One is an hour later with b.png and b2.png. One is a day earlier with old.png. The test then expects the names b.png, b2.png, a.png. That expectation bundles the app's behaviour together with the stub filtering by day and sorting by collect time.

For station selection, I'll add a small lookup, `named`, that picks a station from the list by its `name`. It throws an AssertionError that says which name is missing and how many stations there were, so a failure explains itself. I'll drop the size assertion entirely. The count isn't what this test is about, and pinning it would keep the dependence on the stub.

For the gallery, the behaviour the app actually owns is the request it sends and how it lays out a record. So I'll read the first request the server received on `m/farm/map/listWeatherStationPictures`. I'll assert that its `stationId` is the station's `realDeviceId`, not its local `id`, and that `date` is the day shown (`today`). I'll seed a single record at 09:00 China time that has both `picture` and `picture2`. Expecting exactly b.png then b2.png pins that a second picture becomes an entry of its own, right after the first.

With only one record, ordering between records and day filtering are no longer tested here. If those matter, they belong in the request parameters or on the server side. The time zone setup (Asia/Shanghai) stays, because `today` still has to match what the view sends. The offline half of the first test is unchanged: it still waits for 离线 and checks that humidity reads "湿度：--".